The admin landing page holds small leftovers that make it harder to read: the "add group" dialog reads the typed text through a throwaway temporary variable, and a DataBase lookup of the org id runs once with its result thrown away. This should be tidied without changing behaviour.

In the "OK" handler of the add-group dialog, AdminLandingPage stores edittext.getText() in an Editable called YouEditTextValue, then calls toString() on it to fill addgroup. That temporary exists only for the conversion and is the file's only use of the Editable import. In the method that builds the SaveDept request, db.getorgId() is called once on its own and its value is dropped. The URL then calls db.getorgId() again, so the first call is a wasted lookup. I'll read the text in a single getText().toString() expression, delete the stray getorgId() call, and remove the unused import.

The lookup that feeds the URL stays, so the request still carries the org id and the URL-encoded group name. I need to check that getorgId() has no side effect the second call relies on; if it only reads a value, dropping the first call is harmless. The group and user list adapters have the same Editable pattern, and I'm fixing them together. A useful test would confirm that adding a group still sends the same request URL for a given name, including one with spaces.